The meeting submit action wraps its SubmitMeetingFlow block with a flow builder under the unclear name kotlinx.coroutines.flow.j_2. The same oddity appears across the meeting, ticket, chat and center screens. The code should read and build against the standard kotlinx.coroutines flow API, so the submit path is clear to maintain. Its behaviour must not change: the same flow on the default dispatcher, collected by MeetingExecutorSetup.

Today, when the submit conditions pass, MeetingSubmitAction builds a SubmitMeetingFlow from these arguments: member code, mobile, meeting id, address, season, state id and person count. It wraps that in `new j_2(...)`, moves it to CoroutineLauncher.defaultDispatcher through FlowExtensions.flowOn, and hands it to ViewExtensionsKt.collectFlow with a MeetingExecutorSetup. What `j_2` is remains unclear. Its use as a wrapper around a suspend block suggests the plain `flow { }` builder, so I mean to call FlowKt.flow with the same block.

The alternative the code points to is keeping a constructor call on some named class. I prefer the public builder, because it expresses intent and matches the other call sites I'm converting. These are MeetingHistoryLambda, MeetingHistoryViewModel, the state and center-type handlers, ClickDispatcher and TicketViewModel.

I swap the `j_2` import for Flow and add FlowKt. I leave FlowExtensions.flowOn, the dispatcher, the argument order and the collector untouched, so behaviour should stay the same. Other files still need a look for leftover `j_2` references.

A test should submit a meeting and check three things. SubmitMeetingFlow runs with the arguments in the order listed above. Its emissions reach MeetingExecutorSetup. The work runs on the default dispatcher.